The view holders, adapters and fragments look up layouts, view IDs, dimens and drawables through hand-kept holder classes such as AppResources4, AppResources3 and AppResources instead of the generated R class. These classes are an extra layer that has to be kept in sync by hand and that hides where a resource is actually defined. Code should refer to its resources directly through R, and behaviour should stay the same.

Right now NotificationViewHolder takes its layout from AppResources4.LayoutIds.nc_blocked_notification. It finds the root, title, content, post-time and icon views through AppResources4.LayoutViewIds. Its parent ItemViewHolder does the same for the switch, title and icon. The fragment and the adapters use these holder classes in the same way. The lookups only work if each holder constant still equals the matching R value, which is fragile. The clean fix is to point every call at R.layout, R.id, R.dimen and R.drawable with the same resource names, so nothing else changes. I'm not adding another wrapper or keeping the holders as aliases, because that would keep the sync problem.

The names have to match exactly. For example, nc_root and nc_blocked_notification_app_title must exist as IDs in the real layout XML, or the build fails. Each file probably needs the right R import for its package, and I still need to check that. Once no code uses the holder classes, they can likely be deleted, after a search confirms that nothing else uses them. A useful test inflates NotificationViewHolder through create() and asserts that titleView, contentText, postTimeText and iconView are all non-null.